The composables that emit layout nodes, including the payout exit dialog content, reach the node factory and node setters through a holder whose member names differ from file to file. Here it is nodeFactory, setLocalMap and setCompositeKeyHash, while other files use Constructor, SetLocals, SET_LOCAL_MAP, SET_KEY_HASH and so on. This inconsistency makes the emission code hard to read and hard to maintain. We want every call site to refer to these shared setters the same way. Runtime behaviour must not change.

In the payout exit dialog, the column is emitted the usual way. The code starts a reusable node and creates it through the factory while inserting, or reuses it otherwise. It then sets the measure policy and the local map, writes the composite key hash only when inserting or when it differs from the remembered value, and finally sets the materialized modifier. All of this is read from ComposeNodeInitializers under camelCase names, and the key-hash setter is typed as ComposeNodeSetter. Other composables spell the same members differently, which is the cause of the mess.

I am moving every site to one holder, UiNodeSetters, with fixed constant names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The setter type becomes NodeSetter. I could instead keep ComposeNodeInitializers and only rename its fields. But other sites still take members such as INIT and applyNode from it, so a separate holder keeps the factory and setters in one place while those remaining members stay where they are for now. The local-map setter is renamed to SET_RESOLVED_LOCALS rather than reusing any of the old names. The call order does not change: measure policy, then locals, then key hash, then modifier. The conditional key-hash write does not change either.

The other emitting files have to move to the same holder in the same step, so that no mix of old and new names remains. UiNodeSetters must expose members with exactly these names and types. A test should compose the dialog both on insert and on recomposition. It should check that the node is reused on recomposition, and that the children and modifiers come out exactly as before.